The dispatcher that runs our one-argument callbacks mixes unrelated behaviour. Among its generic cases sit the result handlers for four route screens: the practice player finishing, a sound style being chosen from the list, the practice editor saving, and a metric record being saved. That navigation logic is hard to find, read and test while it is buried in the shared switch. I want these four route result callbacks grouped on their own, with each keeping its current navigation behaviour and the existing call sites still working.

Today ActionInvoker.invoke switches on type. Cases 22 to 25 hold route logic. In 22, a non-null ItemKey replaces the PracticePlayer route with SessionComplete for that key, and a null one pops the player. In 23, it navigates to SoundStyleEditor with the chosen key, which may be null, and the SoundStyleList slot. In 24, a PracticeEditor with no practiceId is replaced by PracticeSetup for the new id, and otherwise it navigates up. In 25, it navigates to MetricRecord using the MetricSetup's metricId and the record id. Around them sit unrelated cases such as 26, so the route handling has no home of its own.

The call sites build these as ActionInvoker with types 22 to 25. I want to leave them alone, so I keep those types in ActionInvoker. The four cases fall through to one line that builds a RouteResultAction with the same receiver, type and argument, calls invoke on it with the value, and returns the result. The new class carries the bodies over with the same switch numbers, so the type still chooses the case and nothing has to be renumbered. The other option, changing every call site to build the new class directly, means more churn for no gain. One difference I need to check: in case 23 I read the slot through getState() instead of id(). I must confirm it gives the same value the style editor expects.

Tests should pin down the following. For 22, null pops the route and a key replaces it with SessionComplete. For 23, a null key is passed on as null. For 24, both branches, practiceId null and non-null. For 25, a MetricRecord with the right metricId and record id. Each case should also return Unit through ActionInvoker.